BestPhotoListActivity, like several other list screens, still gets its view model through the deprecated ViewModelProviders.of(this). That produces deprecation warnings and depends on an API slated for removal in newer lifecycle releases. The screen should obtain the same view model through the current, supported lifecycle API.

Right now BestPhotoListActivity lazily creates BestPhotoListViewModel with ViewModelProviders.of(this).get(...), which is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider(this) directly and call get on it. For an activity with no custom factory, this should keep the same behaviour: the view model is scoped to the activity's ViewModelStore and survives configuration changes. Because the property stays a lazy delegate, it is still resolved on first access, so its timing does not change. I keep the same form rather than switching to the `by viewModels()` delegate. That delegate would need the activity-ktx artifact, which may not be a dependency here and still needs a look.

The import also moves from ViewModelProviders to ViewModelProvider. The same swap belongs in ScenicSpotListActivity, GreenWaySpotListActivity and StrategyListActivity, so the deprecated API drops out of all of them together. A test should confirm that the activity gets the same BestPhotoListViewModel instance across a recreation.